In PermissUtils, the names are misleading. The flag that records whether the user has answered the storage permission dialog is called isFirst, so it reads as "this is the first time", which is the opposite of what it means. The helper that starts the permission request is called setReadPremiss, although it requests read and write access. Both should be renamed so the code says what it does. Behaviour must not change.

The companion object keeps a Boolean isFirst backed by SPreference under the key "IS_BT_PREMISS", defaulting to false. It becomes true once the user agrees or cancels in PremissDialog. After that, showPremissDialog skips the dialog and only checks READ_EXTERNAL_STORAGE. So true means "already answered", and isFirst reads backwards. I'll rename it isAnswered. The comment above it already describes it that way.

I'll rename setReadPremiss to requestStoragePremiss, because it starts an XXPermissions request and its own comment says it asks for both read and write. It is private, so only the onAgree call site needs updating. For the property, the important part is leaving the SPreference key string alone. Renaming the key would lose the stored value for existing installs and bring the dialog back. All reads and writes of the flag are inside this class, but I should check nothing outside refers to it before relying on that.

A test should confirm three things: the dialog is skipped once "IS_BT_PREMISS" is true, both onAgree and onCancel set the flag, and onCancel still calls onFail.